In the SDK's log() path, the check that keeps role selection out of the server-area log compares logType against a bare 6 instead of the SELECT_ROLE constant. Comments exist only to warn that SELECT_ROLE must stay 6. Role-selection handling should follow the named constant, so renumbering it cannot silently break reporting.

Right now log() forwards every event to ServerLogDelegate.log except when logType equals the literal 6, which is meant to be SELECT_ROLE. That event is reported only as "enterServer" further down. The coupling is recorded in two comments: the class-level one says SELECT_ROLE must keep the value 6 because log() compares against it, and the inline one explains that 6 means SELECT_ROLE. If anyone ever changes the constant, role selection would start producing a server-area log, and the event whose value becomes 6 would lose its own.

The fix is to compare against SELECT_ROLE and drop the wording that ties the constant to 6. I'm not adding a new constant, because the one that carries the meaning already exists. Behaviour stays the same as long as SELECT_ROLE is 6. Other comparisons against bare numbers in the file probably still deserve a quick look. A test should check that passing SELECT_ROLE skips ServerLogDelegate.log and that CREATE_ROLE and SELECT_SERVER still reach it.